The response handlers in MainActivity write out the fully qualified type cz.msebera.android.httpclient.Header in every onSuccess and onFailure override. That happens in six places across three HTTP calls. The long names make the signatures hard to read and out of step with the rest of the file, which uses imports for everything else. I'd like these handlers tidied so the header type is referred to by its short name. The behaviour and the types must stay exactly the same, so that the overrides still match the AsyncHttpResponseHandler callbacks.

Right now MainActivity sends three requests through _client.get. One fetches _url with no params and parses a JSON body. Another logs a book response under "BOOK res-->". The third passes a RequestParams with the email and logs under "fcmlink". Each one uses an anonymous AsyncHttpResponseHandler. Both of its overrides spell out the header array type as cz.msebera.android.httpclient.Header[]. Nothing is broken. The fully qualified name is noise, and it stands out because every other type in the file comes in through an import.

The clean fix is one import of cz.msebera.android.httpclient.Header, placed near the other third-party imports. Then each onSuccess and onFailure signature can say Header[]. The type is the same, so every method still overrides the library's abstract callbacks, and the @Override annotations keep checking that.

The risk is a name clash. If anything else called Header is already imported, for example from org.apache.http or another HTTP library, the single-type import will fail to compile or point at the wrong type. Before adding it I need to check the import list for any other Header and confirm nothing in the class uses an unqualified Header that means something else. If there is a clash, the qualified names should stay.

The method bodies need no changes. Logging, JSON parsing and the empty onFailure bodies stay as they are. No other file refers to these anonymous classes, so nothing else has to change. A unit test has little to check here. The real check is that the project compiles with the @Override annotations intact, which proves the signatures still match the library. A quick manual run of each of the three requests would confirm that the success paths still log their responses.